Pressing back on an empty custom-back edit field runs its configured back action twice, once when the key goes down and again when it comes up. Each physical press should trigger the action exactly once. The field should still swallow both halves of the key event before the IME sees them. Otherwise a single press can run the action twice, for example navigating or closing twice.

Today `onKeyPreIme` in `CustomBackFontEditText` checks only that the key is KEYCODE_BACK and that the text is empty. It then calls `action.run()` and returns true. It never looks at `event.getAction()`, so a normal press, which delivers ACTION_DOWN and then ACTION_UP, runs the action twice. I plan to keep consuming both events, still returning true for each, so the IME never sees either half. I'll guard the call so it runs only on ACTION_UP. I choose key-up rather than key-down because a press is only complete at key-up. If I stopped consuming key-up instead, the IME would get a lone key-up, and that seems worse. The existing precondition stays as it is: the action must be set, or a back press on empty text still throws NullPointerException. I'll update the Javadoc to describe the new behaviour.

For the test, I'll add a case to `CustomViewsTest`. It builds a `LoginActivity` with Robolectric and creates the field with that activity. It counts runs through `setEmptyBackAction`, then dispatches a back key-down and a back key-up via `dispatchKeyEventPreIme`. It asserts the action ran exactly once, which fails against the current double-run behaviour.